Every caller of JsonUtils.toBean has to cast the result to the class it just passed in, for example (BeanRecord) JsonUtils.toBean(json, BeanRecord.class). The casts are noise, repeated across many screens, and can quietly disagree with the class argument. The parsed object should come back already typed as the requested class, so callers read cleanly and the compiler catches mismatches.

In this fragment the record callback parses the response into BeanRecord twice, once into a local bean and again into mData on page 1. The class-list callback parses into beanThcls as BeanThcls. Each of these calls carries a cast to the same type as the class literal. The other screens that parse responses repeat the pattern, so the cause is probably that toBean returns Object. I plan to make it generic in the requested class, so the return type follows from the Class argument. The alternative of adding a typed wrapper per bean, or leaving the casts in place, keeps the duplication.

With that change in place, every call site just drops its cast. Behaviour stays the same: the same string and class go in, and the null and result checks that follow are untouched. Casts that are left over would still compile, so removing them across all the callers is cleanup rather than a requirement. I still need to look at whether any caller passes a class that differs from the variable it assigns to, because that would now fail to compile instead of failing at runtime. A test should check that toBean returns an instance of the requested class with its fields filled.